The ad request setup in the application class passes a bare 1 as the child-directed treatment tag. A comment has to explain what that number means. Readers should be able to see the intent directly in the code, and it should stay correct if the SDK's value ever changes.

In the Application subclass, the RequestConfiguration builder calls setTagForChildDirectedTreatment(1) and then sets a list of test device IDs. The comment above it explains that 1 means TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. So the meaning lives in a comment that can drift, and the literal depends on the SDK's internal numbering. The SDK already has the named constant RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. I want to pass that constant instead of defining a local one or adding another explanatory comment.

Once the call names itself, the comment no longer needs to decode the number. I'll shorten it to say that requests are tagged child-directed and that the listed devices receive test ads. The test device list and the rest of the configuration stay as they are. Runtime behavior should not change, because the comment equates the constant with 1. It is still worth a quick check against the SDK version in use. There is nothing practical to test beyond making sure it compiles. Other places that build a RequestConfiguration with literal tags probably deserve the same look.